The overlays test also checks that flying the drone far out of range ends first-person view and shows "Out of range". That ties an overlay test to range and disconnect logic. Narrow the test to what the overlays show while piloting and zooming.

Right now `overlaysFollowWhatThePilotSees` ends by moving the drone to x 140.5, ticking once, and asserting that `FPVClientHandler.isActive()` is false and that the screen shows "Out of range". Everything before that is about the overlay and FOV, ending with the scroll-zoom check and the key release. That last block is really about the connection being dropped when out of range. It belongs with the range release rules, not with what the pilot sees. The related suites are being trimmed the same way: `DronePilotTest` drops its range-shrink release, and `FpvControlTest` drops its post-exit state checks. So the range behaviour is probably pinned elsewhere, or it will be.

I'll end the test at the zoom assertion and the `release()` call. Once that block goes, the method may no longer need `throws Exception`. I still need to confirm that nothing left in it, such as `Host.login`, `Host.tick` or `renderFrame`, declares a checked exception; otherwise it won't compile. The `@AfterEach` cleanup stays unchanged. Any imports used only by the removed block, like `assertFalse`, need a look so no unused import lingers. What the test should still pin down is the FOV after scrolling while zoomed, 70/3 within 0.01.